The requisite form's update lambdas still build the new form through the requisite classes' `copy$default` helpers. That name no longer fits how the requisite form classes are meant to be called, and it differs from the plain `copy` the Kotlin side of the form uses. The "make default" toggle in the creation screen needs to reach the form through the ordinary `copy` entry point, as do the hasEmptyList-driven default and bank selection. Each update must still replace only the intended field and keep every other field as it was, so switching the default or picking a bank never wipes what the user typed.

In `CreationViewBinder`, cases 4 to 7 handle the four requisite types: `BankCardByPhoneNumberRequisite`, `LanleVel`, `QiwiRequisite` and `BankAccountRequisite`. Each one reads `defaultField`, flips its Boolean value through `FormField.withValue`, and returns a copy of the form. The copy comes from the static `copy$default`, which takes the receiver, a null for each field that should stay as it is, the new default field, and a trailing int mask (7, 3, 3 and 127). The same pattern appears in `FormUpdateLambda`, which sets the default from `hasEmptyList`, and in `BankSelectLambda`, which replaces only the bank field using masks 11 and 191. The Kotlin code for the form now defines `copy` extensions on these classes with named, defaulted parameters, so the callers here should use `copy` as well.

The smallest correct step is to rename the call at each site and leave every argument and mask exactly as it is. The nulls and masks decide which fields are kept. Rewriting them to pass each field explicitly would touch far more code and could silently change which field gets replaced. I want one name across all three lambda classes. Leaving `copy$default` in some of them would split the callers. I still need to check that the `copy` these Java calls resolve to accepts the receiver-plus-mask argument order for each class, because that wiring is probably somewhere else.

The non-default cases, such as the view lookup branch in `CreationViewBinder` and the reduce branch in `FormUpdateLambda`, should stay as they are. A test should pin down two things for each requisite type. Toggling flips only `defaultField`. Every other field, including `requisiteId`, is equal to what it was before. I would add the same check for the bank selection path: only `bankField` changes, and the phone, account, name, TIN and default fields are kept.